The analytics tracker configures the Facebook SDK through an import and calls whose names are unclear (d_2 with c, H, G and F). No one can tell which debug-logging, auto-logging or advertiser-ID settings are being turned on, before or after consent. It should use the Facebook SDK's public, readable API with the same behaviour, so the code can be maintained and reviewed.

Right now init() imports com.facebook.d_2. In debug mode it calls d_2.c(LoggingBehavior.APP_EVENTS) and d_2.H(true). It then creates the AppEventsLogger. After that it calls d_2.G(true) and d_2.F(true), either at once if gdpr.isGranted() or later inside onConsentApproved. The comment says the same two calls are deferred until consent. The argument types and the setup context suggest these are addLoggingBehavior, setIsDebugEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled on FacebookSdk. Which of G and F is which is my inference, so I still need to confirm the mapping against the SDK. I'll switch to the named FacebookSdk methods and keep the flow and the consent gating exactly as they are.

The dependency on that SDK version probably has to change as well, because the public FacebookSdk class must be on the classpath, and any other files using d_2 need the same update. A test should check that the auto-log and advertiser-ID settings stay off until consent is granted and are turned on once it is approved, and that debug logging is enabled only when debugEnabled is set.